The personal-info screen's data binding class refers to view IDs and string resources by raw integer values. Those numbers are only valid for one particular resource table. As soon as a layout or string is added or removed, the IDs shift. Views then land in the wrong binding slots or are not found, and the verified/unverified label can show the wrong text or fail to resolve. The binding should always point at the intended views and strings, however the resources are renumbered, so the screen keeps working as the app's resources change.

Right now `FragmentPersonInfoBindingImpl` fills `sViewsWithIds` with literal integers such as 2131361883 and 2131363297, mapping each to slots 14 through 22. In the bind step, `verifyText` comes from `getString` with either 2131887093 or 2131887092, depending on `verifFlgIs0`. Those integers are whatever the resource compiler assigned at one point. Nothing ties them to the layout's actual `anim_text`, `viewTop`, `card1` and the other views, or to the two verification strings. That is the root of the fragility: any resource change silently invalidates them.

I'll swap each literal for its symbolic name: `R.id.anim_text`, `R.id.viewTop`, `R.id.card1`, `R.id.llSex`, `R.id.llYear`, `R.id.iv1`, `R.id.iv2`, `R.id.rlName` and `R.id.rlPhone` for the views, and `R.string.str_ren_z_w` / `R.string.str_ren_z` for the label. That means importing `com.dr.dsr.R`. I prefer this to a runtime lookup by name such as `getIdentifier`. It is checked at compile time, avoids reflection, and a misspelt or deleted resource fails the build instead of failing on screen.

The slot numbers must not move. The comment says slots 14 to 22 must match the casts in the constructor, so only the keys change and each slot keeps the same view. The same numeric ID recurs in other binding classes, for example the `viewTop` value. So `FragmentMyBindingImpl`, `FragmentOrderDetailsBindingImpl`, `FragmentVerifiedBindingImpl`, `ActivityAfterSaleBindingImpl` and `ActivityPersonInfoBindingImpl` need the same treatment, and each literal has to map to the same name everywhere. The drawable and color lookups still use raw numbers and probably deserve the same follow-up.

A test should inflate the layout and check that every slotted field is non-null and of the expected type. It should also bind a user with a verification flag of 0 and one with a different value, and assert that the label matches the two expected strings.